The option pages should work against the reworked Tools Options dialog, which has a new way to build labels and checkboxes and now tracks one general "modified" state. The Large Icons setting in particular should still save only when the choice really changes, mark the dialog as changed when it does, and not fail when no "Tools"/"Preferred Icons" value is stored yet.

Today LargeIconsPreference builds its "Show" label and "Large_Icons" checkbox through the dialog's createLabel and createCheckBox. On save, it compares the stored "Tools"/"Preferred Icons" value against the selection by calling equals on the stored value. When they differ, it writes the value and calls setIconSizeChanged(true). The dialog is moving to createOptionLabel and createOptionCheckbox, and the sibling preferences (InsertMode, SelfDocEvaluate, ToolTips, TypesetInput, PlotRollover) switch the same way. So this class has to follow, or it stops lining up with its host. I'll also report the change through setModified(true) rather than the icon-size-specific flag, so the dialog handles it like any other modified setting. Whatever read setIconSizeChanged still needs a look.

I'll flip the comparison to selected.equals(getConfigValue(...)). If the stored value is missing, which is probably possible on a fresh config, the old order would throw before saving. The new order treats the choice as a change and writes it. The rule that an unchanged choice leaves the flag alone stays as it is. A test should cover three cases: an unchanged choice leaves the dialog unmodified, a changed choice writes "Preferred Icons" and marks it modified, and a missing stored value saves without error.